On the consultation collection screen, pull-to-refresh can start while the list is scrolled partway down. This happens whenever some later item's top edge is flush with the top of the list. Refresh should only trigger when the list is really at its start, so that scrolling back up mid-list doesn't fire a surprise reload.

In checkCanDoRefresh, when the content holds activity_consultation_rv, refresh is allowed in two cases. The first is when the first laid-out child of the RecyclerView exists and its top is 0. The second is when PtrDefaultHandler.checkContentCanBePulledDown says yes. The trouble is that getChildAt(0) is only the first visible child, not adapter item 0. After scrolling, a recycled row can sit exactly at top 0 while the list is deep in its data, and that still counts as "at the top". I'll add one more condition to the left-hand AND chain: getChildAdapterPosition of that child must equal 0. That makes the shortcut mean "first item, fully at top".

I'm keeping the library fallback on the other side of the OR, since an empty list still needs to fall through to it. An item not yet laid out gives a position other than 0, which also falls through. Precedence stays as it is because && binds tighter than ||, and I'll update the comment to say so. A test should scroll so that a non-first row sits at top 0 and assert the left-hand shortcut no longer grants refresh there. It should also confirm that refresh is still allowed at item 0 with top 0.